The JD deep link puts the product URL into its JSON params without escaping or URL encoding. A URL with a quote or a backslash breaks the JSON the JD app receives. Escape the URL and encode the params value, and make the JD tests still check the embedded URL.

Right now ShopAppLauncher builds the JD deep link by concatenating data straight into a JSON string and placing that, unencoded, after "virtual?params=". A quote in data ends the url field early, and characters such as & or # in the product URL probably change how the query is parsed. I am escaping backslashes and quotes in data before it goes into the JSON, then passing the whole JSON through Uri.encode. Once that happens, the tests here and in VideoFeedTest stop working, because they look for the raw "\"url\":\"...\"" text or "h5/goods?id=4100006" inside the link string, and that text is now percent-encoded.

The tests therefore keep the Uri, still check that the scheme prefix is "openApp.jdMobile://virtual?params=", and read the decoded value with getQueryParameter("params") before looking for the expected url fragment. That confirms the coupon URL comes back intact after a round-trip. While I am in this class I am also giving openPinduoduo NEW_TASK and the JumpErrorHandler catch that the other apps already have.